Several local variables in QNBleApi have names that say nothing about what they hold, or that break Java naming conventions. In the user-deletion setup, two lists of users to remove are each called "Userlist", with a capital first letter that reads like a type. The two height-scale config callbacks take a bare "b" as their boolean parameter. The logger's timestamp helper uses "ft" for its date formatter. Anyone reading or reviewing this code has to work out what these names mean. I want descriptive, convention-following names and no change in behavior.

In QNBleApi, the user-deletion setup builds a list of VisitUser objects in two places. The first covers unused user digits and logs each index it adds. The second covers the extra indices from config.getDeleteUsers(). Both lists are called Userlist and both are handed to WspUserDeleteConfig.getInstance().setDeleteUser. The uppercase initial makes it look like a type, and the name doesn't say these are users to be deleted. I'll rename both to deleteUsers. They sit in separate if-blocks, so reusing one name in each causes no conflict or shadowing.

The two HeightScaleBleService calls, getHeightScaleConfig and getHeightScaleWifiConfig, pass a lambda whose boolean is named b. That boolean selects CheckStatus.OK when true and ERROR_DEVICE_NOSUPPORT_FUNCTION when false. I'll call it isSucceed so the ternary reads on its own. The existing comment already explains that false maps to the no-support error. In QNLogger.getNowFormatTimestamp, the SimpleDateFormat named ft becomes formatter. It is still created on every call, because of the thread-safety note next to it, and it keeps the same pattern, Locale.CHINA and trailing four spaces.

I considered a shared helper to remove the duplicated list-building loops. That would change structure, not just names, so I'm keeping this pass to pure renames. It's easier to review that way, and the meaning stays exactly as it was. Every rename is local to a block or lambda. None touches a field, a parameter of a public method, or a string, so callers elsewhere are unaffected. No behavior changes, so no new test is needed. Existing tests should still pass, including any that check the timestamp format or the status codes from the height-scale callbacks. A compile confirms that every use of each renamed variable was updated.